A terminal activated with an activation code and PIN should land on a home screen that shows the merchant's server-driven menu, with items such as "Buy online" and the My QR tab. Today the home-menu and My QR tests never go through activation. They force the local merchant-registration state to finished before opening the home screen, so they pass even if the real activation path leaves the menu wrong. The tests should reach the home screen the way a user does, through activation, and the menu should appear correctly when they do.

In the home-menu tests, the server rule is built with `true`, and a `@Before` method sets the merchant register interactor to `MerchantRegisterState.FINISH`. `openHome()` then builds `KaHomeMenuListActivity` directly and waits until the merchant name reads "Corner Coffee Silom TH". The My QR tests work the same way: their own `@Before` forces the state, then they reuse `openHome()`. So neither suite says anything about a terminal that arrives at the home screen through code activation. That path is the one real terminals take.

When I follow the activation path, the app has two problems. First, `isRegisterTerminal()` in `MainApplication` returns `hasTerminalId()`, so every activated terminal counts as a self-registered merchant, which mixes up two different ways of getting in. I want it to mean only what its name says: the merchant register manager's state is `MERCHANT_REGISTERED`. Second, in `BaseNewMenuListFragment.updateMenuList()` the full load path runs only when the banner is a `WaitingBanner` and local registration is `FINISH`. Its comment says the intent is "banner still shows pending". When no status has arrived yet, the banner is probably an `EmptyBanner`, so that check should test for `EmptyBanner`. Otherwise the home falls back to guest items.

I could keep forcing the registration state in the tests and fix only the production code, but then the tests would still not show that activation produces a working home. Instead, I add a helper in `HomeMenuTest`, `activateAndOpenHome()`, and switch the server rule to `false`, which probably stops it from starting pre-registered. The helper calls `Terminal.setUp()` and activates with code "12345678" and PIN "1234". It takes the intent that the activation screen starts for `KaHomeMenuListActivity` and builds the home from that intent, not from one I construct by hand. It then waits until the "Buy online" menu item exists. I wait on that item rather than the merchant name because the menu is exactly what was broken. The existing test still checks the merchant name afterwards.

If activation fails or stops on a dialog, there is no next-started intent. I assert that the intent is non-null and use `JobTestSupport.dialogTexts()` as the failure message, so the failure shows what the screen displayed instead of a bare null. `openHome()` stays, since other callers probably still use it; that needs a look. The imports for `InteractorProvider` and `MerchantRegisterState` may become unused in `HomeMenuTest` once the `@Before` goes, so I should check whether anything else there still needs them.

In `MyQrTest`, `openMyQr()` now goes through `activateAndOpenHome()`. The tab-switching part moves into a static `myQrTab(home)`, so a flow that already has a home can reuse it. Tests that call these helpers have to declare `throws Exception`. The payment-alert test registers a device id. I change that id to a different value, probably so it does not collide with whatever device record activation now creates on the test server.

The tests should pin down the following. A home opened from the activation intent shows the server menu tabs and opens their items. A feature disabled on the server (`tsm-e-coupon` with `enable` false) is left out while "Buy online" remains. My QR shows and saves the server QR, and saves nothing without storage permission. All of these should be reached only through activation, never through a forced registration state.